The hand-maintained binding classes, FabMenuBinding among them, can only be inflated through the full four-argument form that takes a parent, an attach flag and a component. Callers cannot inflate a layout from just a LayoutInflater, or bind to an existing View, the way standard generated data-binding classes allow. That forces awkward boilerplate and breaks code written against the usual binding API. They need the same short entry points.

Right now FabMenuBinding has only the long static inflate, which hands everything to DataBindingUtil.inflate with R.layout.layout_case_details_fab. There is no way to inflate with just a LayoutInflater, and no static bind(View) at all. So a caller that wants a detached view, or has already inflated the layout, has nothing to call. I'll add the four overloads a generated binding normally has: inflate(inflater) and bind(view), which pass DataBindingUtil.getDefaultComponent(), and inflate(inflater, component) and bind(view, component), which do the real work. Inflating uses a null parent and attachToRoot false. Binding goes through the inherited ViewDataBinding.bind(component, view, layoutId) with a cast.

I'd rather repeat this in each binding class than share a helper, because each class needs its own return type and layout id. MyCasesItemBinding, DiaryItemBinding, TaskItemBinding and the other binding classes get the same set, each with its own layout. I refer to R by its full package name so it doesn't depend on each file's imports. Overload resolution needs a look: inflate(inflater, component) must not clash with the existing four-argument inflate. A test should check that bind(view) on a layout_case_details_fab view returns a FabMenuBinding, and that inflate(inflater) returns a root with no parent.